The heart-rate day statistics count one reading twice. A reading taken exactly at midnight is counted both in the day that midnight starts and in the day before it. On the heart-rate page the previous day's highest, lowest, average and latest values can therefore pick up a reading that belongs to the next day. For example, a 150 bpm reading at midnight can show as the previous day's maximum. Each reading should count toward exactly one day: the day it falls in. This keeps daily summaries consistent with one another.

Every per-day query in HeartRateDao builds its window from the same two bounds: `date` and `date + 24 * 3600000L`. They are then passed to `time between ? and ?`. SQL BETWEEN includes both ends, so the window is closed on both sides. A row whose `time` equals the next day's start matches today's query and also tomorrow's query. This affects getAvgRate, getMaxRate, getMinRate, the latest-reading query ordered by `time desc`, queryMaxByDate, queryMinByDate, the float average, queryAvgRateByDate and its userID variant, and the two distinct-rate queries. In the latest-reading query it is worse: the next midnight is the newest row, so the previous day's "last" value becomes the next day's first reading.

The fix is to make each window half-open: `time >= ? and time < ?`. The start of the day stays included and the next day's start is excluded. Adjacent days then partition the timeline with no overlap. I am keeping the existing bound arguments unchanged, so the parameter arrays and their order stay the same, and only the comparison operators change. I could instead keep BETWEEN and subtract one millisecond from the upper bound. That relies on `time` always being whole milliseconds, and it hides the intent. The explicit half-open form says what it means and works whatever the granularity. The code comments describe the window as "one day from date", and they still hold.

On edge cases, a reading stamped exactly at `date` still counts for that day, as before. A day whose only reading sits at the next midnight now has no matching rows. The aggregate queries always return one row, and the comments already explain that a NULL aggregate reads back as 0, so such a day reports 0 rather than borrowing the next day's value. The `rate > ?` filters are untouched. queryMaxByDate still differs from getMaxRate only in not filtering zero rates, and its comment stays accurate. The fixed 24-hour width is not something I am changing here.

The bucketed query around the filterEmpty logic and the resting-heart-rate query close their cursor but, unlike what I expect is the pattern elsewhere in this class, do not call close() afterward. I am adding the call in both places. I should confirm what close() does and check that nothing after those points still uses `db`. Other DAOs or other queries in this class may build the same day window with BETWEEN. Those probably need the same treatment, and I should search for them rather than assume this is the only place.

Callers pass `date` as the start of a day. I am not changing how that value is computed, so the meaning of a "day" for the pages stays the same apart from the excluded upper boundary.

A test should pin down the boundary through the page a user sees. It saves a 60 bpm reading a few minutes into yesterday and a 150 bpm reading at exactly today's midnight. It then opens yesterday's heart-rate page and asserts that the maximum shows 60. Before this change it would show 150. A broader check could assert that today's page still includes the midnight reading, confirming the lower bound stays inclusive.